The object literal type evaluator has several redundant local aliases that make it harder to read. A value is assigned to one throwaway variable and then copied into another: `source` then `typeSource`, `source1` then `t`, `properties1`, `propertyMember1`. Names like `t` hide what the value is, namely the source of the spread's any type. I want this code cleaned up so each value has one clearly named local. The inferred types for object literals, spreads and index signatures must stay exactly as they are. This matters because the spread and index-signature logic is subtle, and noise makes reviewing it error-prone.

In `evaluate`, the literal's type source is created into `source` and immediately copied to `typeSource`, which is the only name used afterwards. In the spread branch for a `JSAnyType`, `spreadType.source` goes into `source1`, then into `t`, and `t` is passed both to `JSRecordTypeImpl` and to `JSNamedTypeFactory.createStringPrimitiveType`. The record-member loop iterates over a temporary `properties1` that is used only once. In the index-signature merging loop, `propertyMember` is already smart-cast to `IndexSignature` inside the `is` check, so the explicitly typed `propertyMember1` copy adds nothing. None of these aliases are reassigned, so folding them changes no behaviour.

My plan is to assign the factory result straight to `typeSource` and keep that name for the rest of the function. I'll rename the spread source to `spreadSource`, which says what it is, and use it in both places `t` was used. The loop will iterate over `spreadType.asRecordType().typeMembers` directly. Inside the `is IndexSignature` check I'll use the smart-cast `propertyMember` itself. I considered renaming more broadly, but `typeSource` is already the name the rest of the function relies on. Keeping it avoids touching unrelated lines.

The edge cases are about order and identity, not logic. `spreadType.source` is still read once, before the `isTypeScript` early return, so nothing moves. `asRecordType()` is now called once as the loop expression, which matches the single call into the old temporary. The smart cast holds because `propertyMember` is a local `val`. No other file needs changes. Existing tests on object literal spreads of any-typed values, private `#` member exclusion and index-signature replacement should pass unchanged and are enough to confirm behaviour is preserved.